The Order model's field names do not match what they hold. The order list parser puts consumer_name into "createTime", consumer_phone into "payTime", order_status into "totalPrice", confirm_code into "remark", order_time into "serviceName", order_price into "payType" and is_paid into "status". The assistant and barber are stored as "payment" and "discount". Every screen then has to read status through getTotalPrice and price through getPayType. The names should match the JSON keys so readers and future changes don't misread the data.

The parser reads each order object and copies its mandatory keys into Order, but through setters whose names describe other data. For example, order_status goes into setTotalPrice and order_price into setPayType. The assistant and barber built by parseAssistant and parseBarber go into setPayment and setDiscount, and a comment in OrderInfoActivity has to explain that mapping. The behaviour is consistent but very easy to misread. The Order comment that calls "totalPrice" plain text needing parsing before arithmetic actually describes a status code. I'm renaming the fields, getters and setters in Order after the JSON keys: consumerName, consumerPhone, orderStatus, confirmCode, orderTime, orderPrice, paid, assistant and barber. I'm not adding a mapping layer or keeping the old names as aliases, because aliases would keep the confusion alive.

This is a pure rename, so the data flow must stay the same. The mandatory keys still sit in the one try block that returns null on any failure. is_paid stays optional in its own try block. The assistant and barber may still be null. Every caller has to switch over: both OrderListAdapter classes, OrderInfoActivity's orderType and its bindOrderData, plus the Order comments. Any other users of the old getters still need a search. A test should parse a sample order and confirm each getter returns its own key. It should also confirm that a missing mandatory key still gives null and a missing is_paid does not.